The Parcelable creators across the codebase each read safe-parcel data through a different local helper class. This one uses `o.ParcelReader`, others use `lib.ParcelReader` or `ParcelFieldReader`, and the method names differ between them, for example `skipField` versus `skipUnknownField` and `checkAtEnd` versus `ensureAtEnd`. That makes the creators harder to read, review and keep consistent. All creators should read parcels through the standard Play Services safe-parcel reader under its usual method names. Each creator must keep reading exactly the same fields, defaults and constructor order as today.

This creator builds a `zzh` from a parcel. It first validates the object header to get the end offset. It then loops while the data position is below that end, reading a header and dispatching on field id. Ids 2, 3 and 4 are ints, ids 5 and 6 are booleans and id 7 is a float, and any other id is skipped. Finally it checks that reading stopped at the end. The defaults are false, 0 and -1.0f, and the `zzh` constructor takes the ints first, then the flags, then the float. All of that logic is correct. The problem is only that it calls `o.ParcelReader`, one of several parallel helper classes whose names drift from file to file.

The fix is to point this file and its siblings at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I won't adapt the helpers to one another or add another wrapper, because that would keep the split alive. Most calls map one to one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `readFloat` and `ensureAtEnd`. The one rename here is `skipField`, which becomes `skipUnknownField`. In the other creators, `readObjectEnd` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readParcelable` becomes `createParcelable`, `readTypedList` becomes `createTypedList`, and `checkAtEnd` becomes `ensureAtEnd`. I still need to confirm that each old helper really had the same semantics as its replacement, especially the skip and end checks, and whether any file still uses the old helpers before anyone thinks about deleting them.

The branch structure, default values and argument order stay exactly as they are. A test should write a parcel with ids 2 through 7 in shuffled order, with one id repeated, and assert that the later value wins. A second parcel should omit id 7 and expect -1.0f. A third should include an unknown id and check that it is skipped. A last case should declare a length that doesn't match the actual content and check that `ensureAtEnd` throws.